The credit card view factory does not line up with the activity and ActivityViews it works with. Slots 1, 20 and the fallback should hand back the phone field, flag image and frame of the activity's shared slot-18 views object. The code should compile and return the right views. The doc comments should describe this accurately, so other factories and the add-card screen stay consistent.

Right now slots 1, 20 and the `else` branch all go through `activity.lazyInitEighteen`. They cast it to `LazyValue`, call `getValue()`, cast the result to `ActivityViews`, and then read `numberView`, `labelView` or `codeView`. Those names don't match what `ActivityViews` offers elsewhere. The Pix details factory reads `phoneField`, `frame` and `flagImage` from the same type. The activity's shared slot-18 object is held in `cardBrandIcon`, not in a lazy wrapper named `lazyInitEighteen`. So I map `numberView` to `phoneField`, `labelView` to `flagImage` and `codeView` to `frame`. I read the field directly with a cast to `ActivityViews`, the same way `PixDetailsFactory` now reads `inputCpf`. Whether `cardBrandIcon` is backed by a delegate still needs a look, but a plain cast matches the sibling factories. Slot 18 itself keeps building a fresh `ActivityViews` for `edit_phone_layout`, separate from the shared one.

The fallback matters for out-of-range input. Any index outside 0..20, including a negative one, lands in `else` and returns the shared frame, so I update the comment that named `codeView`. The class doc should point at slot 18 (`cardBrandIcon`) instead of `lazyInitEighteen`. A test should check that slots 1, 20 and an out-of-range index return the same instances as the shared views' `phoneField`, `flagImage` and `frame`. It should also check that slot 18 yields a new object on each call.